Scaled dimensions in our Compose UI are written three different ways. Some files call `scaledDp(16)`, some call `16.scaledDp()`, and others already use the `16.scaledDp` property form. This makes the code harder to read and to grep, and it keeps alive call styles we want to stop supporting. The locker and milestone composables should use the same property-style scaled dp as the rest of the app. The sizes they render must not change: the same border widths, corner radii, glow radii and paddings.

In this file, twoClickLockerContent builds its borders with the function form `scaledDp(n)`. It uses a 2-unit gradient border when `lockerInfo` is present, and a 1-unit animated border when `lockerShieldInfo` is present and the shield is shown. Both have a `RoundedCornerShape` of 20. For the completed shield states it adds a `coloredShadow` with `borderRadius` 20 and `blurRadius` 12. Separately, upSheetMilestonePagerContent pads its Lottie animation by 76 at the bottom. The numbers and the logic are fine. Only the notation is out of line with the property form, `16.scaledDp`, that we are moving to across the codebase. Other files in the same sweep are converting both `scaledDp(n)` and `n.scaledDp()`.

The plan is to rewrite each call as `n.scaledDp` and leave the literals untouched. I'm not wrapping or rescaling anything. The branching on `lockerInfo`, the `showLockerShield` check, the `animatedAlpha` fade, and the order in which the border and the glow modifiers are built all stay as they are. The one thing I have to confirm is that the `Int.scaledDp` extension property exists and returns `Dp`. It must apply the same scale factor as the function did, or every size here would shift without anyone noticing. Once every caller in the project is converted, the function overloads can probably be removed. That cleanup depends on the files not shown here.

This is a purely notational change, so there is no new behaviour to test. A useful check is a screenshot or layout comparison of the locker card, in both the gradient and shield states, and of the milestone pager. It should show identical border width, corner radius, glow and bottom padding. The build compiling with no leftover imports of the old function also confirms the migration is complete in this file.